Several identifiers in the protocol-consent flow are misspelled: the local flag in GameMain's initProtocol, the private method that requests runtime permissions, the ProtocolDialog callback interface, and the SharedInfoService setter that stores agreement. The typos make the code harder to search and read. Callers of the dialog callback and the setter also end up copying the typos into their own code. These names should be spelled correctly everywhere they are declared or referenced, comments included. No behaviour should change: the consent dialog, the stored agreement flag and the permission request must work exactly as they do now.

At the moment, initProtocol reads the "isprotocol" config value. If it is 1, it sets the misspelled flag isHavaProtocol to true, stores agreement through setIsAgreeProtocl and calls hanldeRuntimePermission. Otherwise it either shows the protocol dialog or, if agreement is already stored, requests permissions. showProtocol builds its callback from ProtocolDialog.ProtocalDialogCallback, and a comment in onRequestPermissionsResult refers to hanldeRuntimePermission by name. Nothing is broken at runtime. The names are just wrong, and some of them are part of what other classes call.

This is a pure rename. I keep every branch, condition and call order as it is. The local flag and the private method only matter inside this class. ProtocalDialogCallback and setIsAgreeProtocl are public, so I rename them at the source in ProtocolDialog and SharedInfoService, including the dialog's own call to the setter in its agree handler, and update this class to match. I rename outright and leave no deprecated alias behind, which keeps the API clean.

The risk is any other caller that still uses the old public names. Those would stop compiling, so I still need to search the rest of the project for ProtocalDialogCallback and setIsAgreeProtocl. The stored preference key KEY_AGREE stays untouched, so agreement already saved on users' devices still reads back correctly. For testing, a clean build is the main check. Beyond that, a test should confirm two things. First, when "isprotocol" is 1, agreement is stored as true and the permission request runs without the dialog. Second, when it is not 1, the dialog appears only while getIsAgreeProtocol returns false.